Screens that show a "please wait" dialog during network calls use a helper whose class and method names say nothing about what they do. Showing the dialog, building it, and closing it all go through methods called `a`, so a reader cannot tell at a glance whether a call opens or closes the dialog. This makes it hard to check that every network path closes its dialog. The helper and every place that uses it should have plain, descriptive names. The dialogs should look and behave exactly as they do now.

In this activity, two flows put up a loading dialog before a network call. The quick annual review check calls `annualUserSwitch` with "请稍候...". `next()` calls `isFaceRegister` with "请稍后...". Both build the dialog with `a_2.a(this, message, true, false, false, true)` and show it with a trailing `.a()`. Every callback branch then closes it with `a_2.a(dialog)`. So one method name stands for both the builder factory and the dismiss, and the show step is a third `a`. It is unclear what `a_2` means. Whoever reads `onError` has to remember which overload takes a `Dialog` before they can trust that the dialog goes away.

The fix I want is a rename, not a change in behaviour. The helper becomes `DialogUIUtils`, the factory becomes `showLoading`, the builder's show method becomes `show()`, and the single-dialog overload becomes `dismiss`. I could wrap the old calls in a small show/hide pair on `ActivityBase` and leave the helper alone. But `DirectoryFragment` extends `BaseFragment`, not `ActivityBase`, so that wrapper would not cover every caller, and the opaque names would still sit underneath. Renaming at the source fixes every caller the same way. All six arguments and every message string stay as they are, so the dialogs look and behave as before.

The risky part is dismissal, so I will go through each branch rather than search and replace blindly. In `next()`, `onError` splits. When it refetches user info through `ApiRequestHelper`, the dismiss happens inside that listener's `onSuccess` and `onError`, not before the call. The `else` branch dismisses right away. `onResponse` dismisses before it checks for `AnalyticalModel`. Each of these must keep exactly one dismiss. In the annual review flow, both `onResponse` (before the try that parses the code) and `onError` dismiss, and that stays the same. `SetIdCardNoActivity` uses fully qualified `com.dou361.dialogui.a_2` calls with no import, so a search on the import alone would miss it.

Other callers need the same treatment. These include `VerifyPhoneActivity`, `DetailsActivity`, `DirectoryFragment`, `NewsDetailsActivity` and both methods in `LockActivity`. Some of them pass the dialog into callback classes such as `VerifyCallback`, `PatternVerifyCallback` and `DetailsCallback`. Those classes probably dismiss it themselves, so they need a look too. The helper class itself has to be renamed in the same step, along with its builder type's show method. Otherwise the new call sites will not compile. Once the old name is gone, the compiler will flag any caller I missed, which is reassuring for a rename that touches this many files.

Behaviour should not change, so the main check is that the project builds with no reference to `a_2` left. Beyond that, a worthwhile test drives each flow through the response path and the error path and asserts that the loading dialog is shown and then dismissed. For `next()`, it should cover the refetch branch's success and failure as well as the plain error branch. For the annual review flow, it should confirm that a null or malformed response still closes the dialog and shows the toast without navigating.